The shared static holding the selected licence's database folder is misspelled as `MasterDatabsePath`. The typo spreads into every fragment, helper, activity and test that builds a database path. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now `Constant.MasterDatabsePath` holds the folder of the active licence. Splash and MultiLicence set it. Everything that opens a database reads it: RoyalDatabaseHelper for Main.db3, and FragmentMasterIndexing, FragmentSubIndexing and FragmentCompanyMstInfo, which append the year database name plus ".db3". The tests assign and assert it too. The misspelling is cosmetic, but it makes grepping unreliable and invites someone to add a second, correctly spelled field by mistake.

I'll rename the field in Constant and update every reference in the same change, rather than keep a deprecated alias. It is a plain public static inside the app, so probably nothing outside the project depends on it. An alias would leave two names for one value, and a stale assignment to one could silently diverge. In FragmentMasterIndexing both path builds, in `initialize` and the click handler, change. Local variables like `databseName` stay as they are to keep this a pure rename. No behaviour changes. The existing Splash, MultiLicence, Report and WebServices tests only need the new name, and they still pin down that the selected path is set and used.